GShapeSprite builds and keeps its own 1x1 white texture, created lazily on the first draw. The project already has a white pixel for drawing rectangles in the shape utility, so the same resource exists twice. The second texture is never disposed. The sprite should draw with the single shared white pixel, so there is only one such resource to manage. Filled rectangles, outlines and lines must look exactly as they do now, with the actor's colour, alpha, origin, scale and rotation applied.

Right now GShapeSprite holds a static Texture `pixel`. The first time `draw` runs with it still null, the sprite makes a 1x1 RGBA8888 Pixmap, fills it white and wraps it in a PixmapTextureData. After that, `fill` calls the long `batch.draw(Texture, ...)` overload with source rectangle 0,0,1,1 and no flipping. GShapeTools already builds an identical white pixel in its static initializer. That copy is kept as a TextureRegion, but it is private, so the sprite cannot reach it and made its own.

My fix is to make `GShapeTools.pixel` public, with a note that GShapeSprite draws with it too. Then I drop the sprite's field, the lazy setup and the Pixmap, Texture and PixmapTextureData imports. I could instead move the lazy texture into some shared holder. But GShapeTools already owns exactly this resource, so a third place would only add duplication. The value is a TextureRegion rather than a Texture, so `fill` changes to the `batch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload. That overload takes no source rectangle or flip arguments. The region covers the whole 1x1 texture, so the output should be unchanged.

One difference is timing. The pixel is now created when GShapeTools is first loaded rather than on the first draw. That still needs a GL context, and it probably already has one wherever GShapeTools is in use. A test should check three things: the filled rectangle, the outline and the line still come out in the actor's colour times parentAlpha; origin, scale and rotation still apply to each part of the bounds; and no second white texture is created.